The video playback screen no longer builds. Its layout's view ids were renamed to the project's prefix style (btn_, tv_, img_, sb_, layout_), so the generated binding fields this screen uses are gone. The shared date and toast helpers it calls have also been renamed. The screen should compile against the current layout and helper names and behave exactly as before: same seek bar, time labels, cover image, play and pause toggles, close button, drag-to-dismiss gesture and empty-URL toast. Nothing a user sees should change.

Right now the activity reaches its views through binding fields named seekBar, currentTimeText, durationText, closeButton, coverImage, playImage, playPauseIcon and contentLayout. It formats times with DateUtils.videoTimeToHHMMSS3 and reports a missing URL with ToastUtils.show. The binding fields are generated from the layout ids. If the layout now uses the prefixed ids, those old fields no longer exist. The same goes for the helper methods if the utilities now expose formatDurationLong and showToast. Either way the class fails to compile, so this is a naming catch-up, not a behaviour fix.

The mapping follows the new ids one to one. The seek bar becomes sbVideo. The current-time and duration labels become tvCurrentTime and tvDuration. The close button becomes btnClose. The cover image becomes imgCover. The large centre play image becomes btnPlayCenter. The small play/pause icon text becomes btnStartOrPause. The draggable container becomes layoutVideo. I could add the old ids back to the layout, or write thin wrappers with the old helper names. That would keep two naming schemes alive and undo the point of the rename, so I update the call sites instead. The listeners that take the view as an argument, CloseOnClickListener, ToggleImageClickListener and ToggleIconTextClickListener, need the renamed reference in both places: the receiver and the constructor argument. Otherwise one side compiles against a stale name.

The logic itself stays as it is. The progress fraction is still scaled by 1000 and written to the seek bar. The zero-duration case still produces NaN or infinity before toInt. On stop-tracking, progress is still divided by 1000.0 and multiplied by the video duration to seek. The touch listener still returns false. The drag still scales by (screenHeight − translationY) / screenHeight and finishes past a tenth of the screen height. Otherwise it snaps back to scale 1 and zero translation. The toggle still writes the "\ue96a" and "\ue987" glyphs and flips the centre button's visibility. The toast text "url is null" is kept.

One thing I can't assume is that formatDurationLong formats the same way videoTimeToHHMMSS3 did. The duration label and the ticking current-time label both depend on it. I need to look at its implementation to confirm the output shape and how it handles hours for long clips. Likewise, showToast should be a straight rename of show with the same single-string signature. Those bodies still need checking.

Outside this class, the layout XML has to actually carry the new ids. That includes the seek bar, which is also passed to ClickThrottle.setLastClickTime, and the container, which gets the touch handler. If any id is missing, the binding field won't be generated. Other callers of the old DateUtils and ToastUtils names elsewhere in the project probably need the same treatment. I'll search for remaining uses of videoTimeToHHMMSS3 and ToastUtils.show.

For verification, the first bar is a clean compile. After that, a test or manual check should pin down four things. On prepare, the cover hides and the duration label shows the formatted length. Dragging the seek bar stops the ticker and seeks to progress/1000 of the duration. Tapping either play control toggles the glyph and the centre button together. A downward drag beyond a tenth of the screen closes the activity, while a shorter one restores scale and translation. A null or empty URL should show the toast and not start playback.